The boolean that picks between the exit app list and the splash app list is named inconsistently. The parser calls it "flag", and the activities call it "splash", even though true means the exit list. That reads backwards and invites mistakes in the callbacks. I want one clear name everywhere that says what true means, with no change in behaviour.

Today SelectAllApps takes a boolean named flag. True caches the reply under "exit_json", false under "splash_json", and the same value is handed back through OnAppListReceived. The parser's doc comment has to explain what flag means because the name says nothing. Worse, ExitActivity and FirstSplashActivity name the same value "splash", so `if (splash)` in ExitActivity actually means "this is the exit list", and FirstSplashActivity treats `!splash` as the splash case. Nothing is broken, but any reader gets it backwards. I could flip the meaning so a "splash" name fits, but that would change call sites and risk inverting logic. Renaming to isExit matches the existing true-means-exit convention and leaves every branch and argument value untouched.

The rename has to cover the AppListListener interface parameter, SelectAllApps, the ternary choosing the preference key, and onPostExecute. Then the implementers follow: ExitActivity's requestAppList and OnAppListReceived, including the comments that mention splash=true and splash=false, and FirstSplashActivity's callback. Java does not bind parameter names across an interface, so this is for readability only. The test's Screen activity and select helper should use the same name. The test should still assert that the value passed in comes back unchanged for both true and false.